In the organization list, the divider and top spacing above department rows appear on the wrong rows, because the remembered department is stored by its organization rather than by itself. Separately, walking the leading user rows of an empty cursor can fail. Both should behave correctly.

In the department branch of binding, when a row needs the divider and 10dp top margin, the adapter sets showDividerDeptId to node.getOrgId(). The field's name says it holds a department id, and it is probably compared against department ids elsewhere in the adapter, which I still need to check. Departments in one organization share the org id, so this likely matches the wrong rows or several at once. Storing node.getId() keeps the value consistent with what the field is meant to identify. That comparison site is the main thing to confirm.

The selection walk calls mCursor.moveToFirst() and ignores the result, then loops on getColumnIndex("uid") and CursorUtils.parse. On an empty cursor there is no valid row, so reading from it is probably an error. I return early when moveToFirst() is false rather than adding a count check, because the move result already covers this case. Tests should cover an empty cursor and two departments under the same organization.